The store area query API can look up an area by id, by code, by page, or as a whole tree. It cannot find a single area from the parent area's code, the area level and the area name. Callers that only know a province or city by name under a given parent have no way to get its record. They need a remote query that returns that one matching area.

The query Feign interface offers only lookups keyed by code, id or filter, plus queryTree. The service already has a pattern in queryByCode. It fills a StoreAreaEo with the code, calls storeAreaDas.selectOne, and copies the result into a StoreAreaRespDto through DtoHelper.eo2Dto. A lookup by parent code, level and name fits the same pattern with three fields set on the example entity. Because the lookup carries three fields, I'm putting them in a request DTO and exposing the endpoint as a POST with a request body rather than a GET with several query params.

Several layers need to change together: the Feign interface, the abstract API impl that delegates to IStoreAreaService, the service interface and impl, and the REST controller that forwards to storeAreaQueryApi. There are some edge cases. Level arrives as a string, and Integer.valueOf will throw on a null or non-numeric value. selectOne may fail if more than one row matches, and if nothing matches, the output for a null entity still needs a check. A test should cover one exact match and the no-match case.